The order-booking screens use unclear local and parameter names. Examples are an order id with a leading underscore, a time-picker argument called "clossIcon", and similar vague names in the sibling booking screen. This makes the order-submission and time-picker code hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

When order submission succeeds, the success callback in MakeOrderNowActivity takes the server's order id into a local called _orderId. It saves that under "Orderid" with SPUtil and passes it to PayActivity as "order_Id". The leading underscore suggests a field convention for what is only a local. I'll call it newOrderId. The showTimePicker parameter clossIcon is hard to read. The sibling screen calls a similar builder with 0 as the third argument, which suggests a mode selector, so I'll name it mode. I still need to check how its body uses the value, because the name should match that use. In MakeOrderNowActivity2 the same cleanup applies: faultrecoad becomes countdownTv, newYTimeMillis becomes minTimeMillis, and dValue becomes duration.

All of these except the package-private field faultrecoad are private or local names, so callers are unaffected. The string keys "Orderid", "order_Id" and "account_id" must stay exactly as they are. SPUtil readers and PayActivity rely on them. A build plus a quick submit-to-pay run is enough to confirm the order id still reaches PayActivity and preferences.